The rate-prompt timing compares launch times against a bare millisecond literal for "one day", and the weekly alarm computes its interval with int arithmetic. Both are hard to read and easy to get wrong when edited. Time spans should be expressed readably, with no behaviour change.

In RateDialogFragment the prompt shows when the rater is not disabled, the launch count is divisible by five, and now is later than lastPrompt plus the literal 86400000L. That value is one day in milliseconds, but nothing in the code says so. MainActivity.scheduleWeeklyAlarm has a related problem. It builds RepeatTime as 7 * 24 * 60 * 60 * 1000 in int arithmetic and keeps a comment explaining why that does not overflow yet. Android already provides named long constants for these spans. I'll use DateUtils.DAY_IN_MILLIS for the rate check and DateUtils.WEEK_IN_MILLIS for the alarm. That removes the int multiplication, so the overflow caveat and its comment go away.

The strict greater-than comparison and the launches % 5 rule stay exactly as they are, so a launch 0 still qualifies. Each file needs the android.text.format.DateUtils import. A test should pin down the boundary. A prompt exactly one day after lastPrompt must not show, and one millisecond later it must.